The generated Dagger factory for the airshot converter, AirshotModule_ProvidesDataPointClusterAirshotConverterFactory, refers to its factory interface, its dependency providers and its null check through types with unclear names (d_2, g_2, b_2.j). No one reading or debugging the dependency graph can tell what these are. The factory should use the standard Dagger runtime types that the sibling factories in these modules are also moving to, so the code is readable and consistent. The class's public shape and behaviour must not change: the same constructor arguments, the same create() entry point, and the same null check on the provided converter.

This factory implements d_2 and keeps three g_2 fields: dawnProvider, dataPointClusterAirshotValidatorProvider and dataPointClusterRepoProvider. The private constructor and the static create() both take g_2 parameters. The static provides method calls instance.providesDataPointClusterAirshotConverter(dawn, validator, repo), passes the result to b_2.j, and returns it. Going by the call site, d_2 is probably the Dagger factory interface, g_2 its provider, and b_2.j the not-null check for @Provides results. None of these names says so, and that is the problem.

I am mapping each one to its named counterpart in dagger.internal. d_2 becomes Factory, g_2 becomes Provider, and b_2.j becomes Preconditions.checkNotNullFromProvides. The other factories in this batch make the same substitution: AirshotModule_ProvidesAirshotValidatorFactory, the EstimatedHbA1C factory, and the clustering readonly-entry-repo factory. Doing it the same way here keeps the generated code uniform. I could add generic type arguments such as Factory<DataPointClusterAirshotConverter>, as the clustering factory does. I am keeping the raw types instead, matching the sibling airshot factory, so that call sites and the existing "unchecked" and "rawtypes"-style suppressions stay valid. Tightening the generics is a separate change.

Some things stay exactly as they are: the ks.Dawn import, the field names, the argument order, the module field, and the body of create(). Because the parameters become dagger.internal.Provider instead of g_2, any component code that passes providers into create() has to supply the dagger.internal.Provider type. That component wiring probably changes in the same sweep and still needs checking. I also need to confirm that the dagger.internal Provider, Factory and Preconditions are all on the classpath for this module. Once every factory has moved off d_2, g_2 and b_2, their imports are dead and can go.

A test should build the factory through create() with stub providers and a stub module, then check that the converter comes back unchanged. It should also pin the null path: if providesDataPointClusterAirshotConverter returns null, the provides method must throw rather than return null, as the b_2.j call probably did before.